On the Top Walkers screen with team filtering on, the user's default team arrives from the server after the screen has opened, but its name row and that team's walkers only appear after leaving and coming back. They should appear as soon as the reply arrives.

Today the "account/user/default_team" reply in TopWalkersNewUIFragment only parses into defaultTeamDataBean. The comment there says updateDefaultTeamView applies it on the next onResume. The reply usually lands after onResume has already run, so llTeamName stays hidden and the list stays unfiltered until the user returns to the screen. I could force a refresh from the lifecycle instead, but calling updateDefaultTeamView right in the reply handler is simpler and does what onResume already does.

When updateDefaultTeamView runs straight after onResume, lastCallURL probably makes callTopWalkers a no-op. On the reply, though, the gId gives a new key, so the team's list replaces what was shown. For that to work, isLoadingDone and isReachedToend must be reset first. Otherwise paging state left from the unfiltered list could stop the new load or its later pages.

The test should tap the visible team name, "Marketing" (probably the default team stubbed for this test), on the window's decor view. It should no longer find llTeamName by id and performClick on it. That pins down that the name actually shows up on screen without a resume.